The owner's promotion card is typed against a generic payment payload and a plain no-argument callback. The promotion's link never reaches whatever opens it. The card should carry the owner promo offer itself, so its button can pass the offer's WhatsApp link to the screen's opener and the link actually opens.

Right now OfferCardBlock, and the renderOfferCard call it wraps, take the offer as a PaymentPayload and perfContext as an Action. An Action's invoke takes no argument. So the promotion content lambda, which is a ContentLambda2 with kind 29, has no way to give a URL to its opener. The card's real data is OwnerPromoOffer, with its title, text, button and waUrl, and the opener needs a value. I'm changing the field types to OwnerPromoOffer and ValueCallback. I'm keeping the field names and the int slots, so the composable's positional arguments stay the same.

The matching renderOfferCard signature has to change in step with this. So does its promotion branch, which will build a dedicated content class that hands offer.waUrl to the callback. OwnerPromoOffer gets a dismissDays that mirrors everyDays, for the snooze. Any caller that still passes a PaymentPayload or Action probably needs a look. A test should check that tapping the owner_promo_cta button calls the callback with the offer's waUrl. It should also check that an offer with empty text shows only the title and the button.